When a job is scheduled without a command line, storing it fails. Two cases do this: deleting an image with a future schedule through the server's operations, and a peer server's patch request that sets up a standby job. Such jobs should be stored and show up as SCHEDULED when queried, the same as jobs scheduled from the command-line tool. Tests should cover both cases.

In JobOperationImpl there are two places that build the "scheduled" message from the first three words of the command. Both call command.trim().split("\\s+") with no check. A job scheduled through the server's MBean operations, or by a peer's schedulePatchJobs, probably has no command line, so command is null and these calls throw. I'll guard both calls so a null command yields an empty word array. The loop then adds nothing to the StringJoiner and the job is still stored. I prefer this to making every caller pass a dummy command string, since only message formatting needs the words. I still need to check whether other code in the class reads command and assumes it is non-null.

For the test I'll schedule deletion of an image with a far-future schedule (2099), so the job stays pending. It needs the GH_JOB_USER role for the current user, which I grant only for the call and then revoke if I granted it. The test should confirm that querying the returned job id shows "Status: SCHEDULED". A separate MBean test covers the peer standby job.